Clean up redundant temporaries in DeviceUtils. The Wi-Fi IP lookup stores the raw int and the converted string in single-use locals. The network-type check builds a boolean through a ternary that only restates its own condition. Behaviour must stay exactly the same.

In DeviceUtils, the Wi-Fi branch of the IP lookup does three things in sequence: it reads wifiInfo.getIpAddress() into an int i, passes that to intToIp into a String IP, then returns IP. Further down, the network-type method computes netflag with a ternary that yields true or false from info.getType() == ConnectivityManager.TYPE_WIFI, and then immediately branches on it. Neither temporary is used anywhere else. The ternary is pure noise because the comparison is already a boolean. The same kind of tidying is being applied to MarsJsonUtil, BFDUtils, AnalyticsControl and BfdAgent, so this keeps the style consistent.

I inline both. The IP branch becomes a single return of intToIp(wifiInfo.getIpAddress()), and the comment about the IPv4 address is kept. The if tests the type comparison directly. Evaluation order and exception paths stay the same. A failure from the WifiManager call still lands in the existing catch, which returns null. A null NetworkInfo still returns null before the type is checked. Existing tests for "wifi" versus non-Wi-Fi results and for the IP string, if any exist, should pass unchanged.